If the user leaves the forgot-password screen while a verification code is still being sent, the app crashes when the send finishes because it tries to start the 120-second countdown on the closed screen. Once the screen is gone, a late send result should start no countdown and should not crash.

Today `onDestroy` calls `timer.cancel()` to end the countdown thread but leaves the field set. When the code request completes afterwards, the result handler resets `time` to 120 and calls `timer.schedule(task, 0, 1000)`. Scheduling on a cancelled `java.util.Timer` throws `IllegalStateException`, so a slow send outlives the activity and crashes it. I could check `isFinishing()` or `isDestroyed()`, or keep a separate destroyed flag. Clearing `timer` to null in `onDestroy` and guarding the schedule call is simpler, because the reference itself then records that the screen is gone.

Resetting `time` before the guard stays harmless. The result handler probably runs on the main thread, like `onDestroy`, so there should be no race between them; that still needs a check. Other uses of `timer` elsewhere in the class also need a look for the same null case. A test should send a code, destroy the activity, then deliver a success result and expect no exception and no scheduled task. It should also confirm that the normal path still starts the countdown.